The goods count on the card business list and the general goods list does not display properly. The count is an integer, and it is probably being handled as something other than plain text (a resource id, or a type the text setter does not accept). Each left and right goods cell should simply show its count as a number.

In `CardBusinessAdapter` each row binds a left item and, when one exists, a right item. Name and price go through `holder.setText2`, and the price is first converted with `String.valueOf`. The count is passed straight from `getCount()`, which returns an `int` on `PrefectureGoodsItemData`. An int handed to a text setter on Android probably either does not compile against a String-only `setText2`, or lands on an overload that treats it as a string resource id. That would fail at runtime or show unrelated text. `GoodsListAdapter` has the same pattern for both columns, so it needs the same fix.

I could wrap each call in `String.valueOf`, as the price does. I would rather add a holder method, `setIntText`, that takes the int and sets it as literal text. That keeps every adapter from having to remember the conversion, and makes the intent clear at each call site. The right cell is still bound only when its data exists. A count of zero has to show "0" and must not be looked up as a resource. A test should bind items with a few counts, including 0, and check that both cells show the digits.